The match analysis screen still depends on the old shared pieces: the old base activity, the old async work and response callback types, and the old generic API response wrapper. The live-score and match-detail screens are moving to the common base activity, the common background-callable and result-callback types, and the shared result wrapper model. This screen should do the same, so that all match screens use one set of foundations. Parsing of briefing data, bet number cache, match attention and member attention responses, and the UI built from them, must behave exactly as before.

MatchAnalysisActivity extends BaseActivity from app.core.ui.base.fragment. Its four network calls pass a WorkCallable<String> for the background work, which calls ApiClient.Post against a ServerUrls endpoint, and a ResponseCallback<String> whose onCallback parses the JSON with Gson into ApiResponse3 of some model. The four calls and their models are the briefing data (JlBriefingData into MatchDetail, kept in the bdModel field), the bet number cache (BetNumberCache), adding a match attention (BetListWrapper), and the member attention lookup (PurchaseFlag). The other match screens, such as LanqiuZhiboView, LiveScoreActivity and MatchDetailView, are switching to app.lottery.ui.common.base.BaseActivity, app.ui.common.async.BackgroundCallable and ResultCallback, and zenvoro.htxlfine4.xjbcxcqs0.model.ResultWrapper. This activity is still on the old set, so the codebase ends up with two parallel foundations for the same kind of screen.

The fix is a type migration with no change in behaviour. I swap the imports, turn every anonymous WorkCallable<String> into BackgroundCallable<String> and every ResponseCallback<String> into ResultCallback<String>, and replace ApiResponse3 with ResultWrapper in the bdModel field, in the three local holders (darenInfoBean1, bdModel1, attentionModel) and in each TypeToken. The TypeToken change matters most. If a TypeToken still names ApiResponse3 while the variable it feeds is a ResultWrapper, the code still compiles, because fromJson takes a plain Type, but Gson would build the wrong class. So every generic argument has to change together.

I could keep ApiResponse3 and convert it at the edges, or write adapters between the old and new callback interfaces. Both leave the duplication in place, and neither matches what the sibling screens are doing, so a direct swap is cleaner. PreCallback from app.async4 stays as it is, because the other screens keep it too and the first argument of each async call does not change. The overridden method names, call() and onCallback(String), remain the same. That assumes BackgroundCallable and ResultCallback declare those methods, and the other screens overriding them suggests they do.

Edge cases. The code reads fields on ResultWrapper that it used to read on ApiResponse3, so I need to check that ResultWrapper has the same accessors and the same JSON field names. If a serialized name differs, Gson fills nothing in silently and the screen quietly shows less data. The JsonSyntaxException handling leaves each holder as its freshly constructed instance, just as before, so the fallback behaviour does not change. The new BaseActivity also has to supply mContext and whatever lifecycle helpers this activity relies on. I need to confirm that, because a difference there would only show up at compile time or at runtime.

Other files have to move with this one: the remaining screens that still import the old BaseActivity, WorkCallable, ResponseCallback, AsyncCallable/AsyncCallback or ApiResponse3. Once nothing references the old types, they can probably be retired, but I will search for usages first rather than assume they are gone.

For tests, a Gson round-trip per model is worth pinning down. Feed a representative JSON string for briefing data, bet number cache, attention add and member attention through the ResultWrapper TypeToken, and assert that the status fields and the nested model match what ApiResponse3 produced. A test should also check that malformed JSON leaves a non-null empty wrapper and does not throw.